When a call fails by throwing, the error mapping does not tell a lost network connection apart from any other thrown failure. Callers need an I/O failure reported as a connection problem and everything else reported as a generic throw, so users see the right message.

ErrorMapper already has helpers such as the one that builds a single StackTraceElement for "PaymentSessionUseCase", and toError, which wraps work in a CatchingFlow keyed by a CheckoutErrorCode. Nothing maps a caught Throwable onto an ApiError3 kind, though, so each caller probably either lumps every exception together or repeats its own instanceof check. I want one static method on ErrorMapper that takes a non-null Throwable and returns ApiError3.CONNECTION when it is a java.io.IOException, and ApiError3.THROWABLE otherwise. Making it static keeps it usable without an ErrorMapper instance, and instanceof covers IOException subclasses too.

One edge case is an IOException wrapped inside another exception: I check only the outer type, so a wrapped one comes back as THROWABLE. The call sites in the other files then need to use this method. A test should check that an IOException and one of its subclasses give CONNECTION, and that a RuntimeException gives THROWABLE.